The view-binding classes for our activity layouts, including the invite-code screen, implement a binding interface and call a child-lookup helper that both have opaque names (a_2 and b_2 from package x0). Anyone reading or maintaining these classes cannot tell what they depend on, and they do not match the standard AndroidX view-binding API used everywhere else. The binding classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, with no change in behavior. A missing required view should still be reported the same way.

Right now ActivityInvitecodeBinding implements a_2 and finds each required child with b_2.a(rootView, id). There are five: invite_code_delete, invite_code_et, invite_code_submit, line and title_lay. Each lookup sets id first and then checks the result for null, leaving the missingId block when a view is absent. The types are ImageView, EditText, TextView, a plain View and TitleLayout. Since b_2.a returns straight into each of these, it is probably generic over the view type, the same as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could write a local helper or keep the x0 names behind a thin wrapper, but that just keeps a private copy of a library contract. Using the library type directly also lets these classes be passed wherever a ViewBinding is expected. I need to check that a_2 only requires getRoot, so that the existing getRoot override satisfies ViewBinding unchanged. I also need to check that the project already depends on the viewbinding artifact.

The same swap applies to the other binding classes: Komentar, Komentarlist, Help, HisBookList and more. Once none of them reference x0, the x0 types may be removable, but other uses still need a look first. A test should inflate activity_invitecode and confirm every field is non-null after bind. It should also remove one required child and confirm bind still fails, with the missing id's resource name in the error.